The native ad layout no longer builds. It still imports VideoAdFragment from the old internal.sdk.core.render package and calls presenter members that were renamed. Point it at the current player classes so scroll-based pause and resume of native video ads keep working.

TellalinNativeAdLayout watches scroll visibility and drives the player. Once visible, it marks playbackStarted, clears isPausedDuetoScroll and starts the video through presenter.videoHolder.getTellalinVideoView(). If the state is 2 and the video was paused by scrolling, it calls playVideo. When the ad leaves view and the state is 1, it calls pauseVideo and sets the flag. The presenter and fragment have been reorganized: VideoAdFragment now lives in app.ads.render and extends app.ad.fragment.VideoAdFragment. The presenter holds the view as adLayout, and the state getter is probably now getPlayState, which I still need to confirm on VideoAdPresenter. This file is one of the leftover callers of the old names.

I update the import and the three call sites. The state constants 1 and 2 and the branching stay exactly as they are, so this is a rename only. I also need to check that the `implements VideoAdFragm…` clause resolves against the new package, and that the inner listener types still match. A test should confirm that scrolling out of view while playing pauses playback, and that scrolling back in while paused by scroll resumes it.